The recommended-products screen no longer builds now that the shared product list adapter and the product view model have been reworked. Other product screens have already been moved to the new surface, and this one is left on the old one. It should load and refresh its related products, open product details on tap, and handle add-to-cart exactly as before. Products that need a variant choice should still get the option dialog. It must also cope with an empty product-detail emission instead of crashing, so the screen keeps working alongside the rest of the product flow.

This activity builds its `ProductListAdapter` with `layoutType = "waterfall"` and `channel = "tag"` and wires clicks through `setItemClickListener` and `setAddToCartListener`. It observes `getRelatedProductsData()` and `getProductDetailData()` and triggers loads with `fetchRelatedProducts()` from both `loadData` and the pull-to-refresh listener. It also reads `it.isNoGroup` as a property. The adapter and `ProductVM` have moved on. `SeeAllProductsActivity` and the product detail screen now pass `productListLayout` and `discountTagType`, assign `itemClickListener` and `addToCartListener` as properties, and observe `productDetailData` as a plain property, with the detail screen also observing `relatedProductsData` that way. So every one of these call sites here is stale.

I could add deprecated forwarding getters and setters to the adapter and view model so this file keeps compiling. But the other screens are already migrated, so shims would only keep two spellings of the same API alive. I'd rather update this caller directly. The old `channel = "tag"` argument maps onto `discountTagType = "tag"`, and `layoutType` maps onto `productListLayout`. Both refresh and initial load should call `loadRelatedProducts()`, which keeps the existing behaviour where a refresh replaces the adapter's items.

The detail LiveData is now treated as nullable elsewhere. `dispatchProductDetail` takes `ProductDetail?` and returns early, and the detail screen uses `it?.let`. So this observer has to bail out with `return@observe` on null before building the `ProductOptionDialog` or reading `it.id`. The related-products list is already null-tolerant through `it?.toMutableList()`. The isNoGroup check now calls `isNoGroup()` as a function. I need to confirm that `ProductDetail` actually exposes it that way. The existing fallback of `minNumUnit ?: 1`, used both for the amount added and for the badge increment, should stay untouched. The add-to-cart lambda keeps its three parameters, with the second named `isMoreSpecs` here: when true it fetches detail, otherwise it adds the given quantity.

A test should pin down a few things. A null detail emission must open no dialog and not crash. A no-group product must be added directly with `minNumUnit`, or 1 when that is null. A multi-spec add must trigger a detail fetch. Pull-to-refresh and initial load must both request related products and replace the list.